In the list presenters (commodity, news, community, appraise), the private load callbacks take a String parameter named just `s`. Readers cannot tell what it holds. It should have a descriptive name, used the same way across all the presenters, so the callbacks are easier to read and maintain.

In CommodityPresent, appendPage, replaceList and onLoadFail each take a String named `s` beside the list or error code. It is probably the message that comes back with the response, but the name says nothing. appendPage adds a non-empty page to the adapter. replaceList calls adapter.setList. onLoadFail steps page back when page > 1. None of these bodies appear to read `s`, though I should confirm that in the full methods. I'll rename it to `message`. The same callbacks in NewsPresent, CommunityPresent and AppraisePresent should get the same name, so the presenters stay consistent.

The methods are private, so the signatures don't change for any caller. Method references bound to them still compile, because only the parameter name changes. I should check that nothing in the bodies still refers to `s`. If something does, the rename has to cover those uses too. Behaviour does not change, so no new test is needed beyond a clean build.